When H5 pages send a new play request for the video that is already playing, the player widget has no way to tell whether a new widget is needed. It also cannot take over the new request's callback, placement and looping without being rebuilt. Same-video requests should reuse the widget so playback isn't interrupted.

H5VideoPlayerWidget holds a playVideoInfo and offers canPlay, which returns true only while a controller exists and controller.isSameVideo(info) holds. Callers have no narrower question to ask. They cannot ask whether a request plays a different video, and they cannot hand an existing widget the newer request's details. A repeated request for the same video probably ends up tearing the widget down or keeping stale info. I want a needRecreate check that compares mVideoType, mPlayUrl and mFilePath with TextUtils.equals, so nulls compare cleanly. Only a difference in one of those should force a new widget.

When nothing differs, updateInfo replaces playVideoInfo, which carries the new callback and placement, and applies looping as mLoop < 0. This check stays apart from canPlay because canPlay also depends on controller state, which is false after stop or release. The callers that manage widgets still need a look so that they call these methods. A test should cover each of the three fields changing and the null/empty cases. It should also check that a same-video update switches looping on for a negative mLoop and off otherwise.